When the Learn screen opens on a level other than the learner's current one, for example from a level deeplink handed to the launcher, the list shows that level's lessons but the tab bar still highlights a different level. The highlighted tab should always match the level whose items are shown.

Today the fragment collects `viewModel.items` and only submits the list to the adapter. Which tab is selected depends on what the tab bar did on its own. When a `LevelLink` arrives before the sections exist, the view model now remembers the level and loads it. The items are then right, but nothing moves the tab highlight. I could select the tab where the link is handled, or where the sections are built. The tabs may not exist yet at those points, though. Tying the highlight to each items emission keeps it next to the content that is actually displayed, with `viewModel.selectedLevel` as the source of truth.

I look up the tab whose tag equals the level. If no such tab exists yet, that is a no-op. I skip tabs that are already selected. That matters because `onTabSelected` probably selects the section again, so a redundant `select()` could cause an extra reload or a loop. A test should start `SplashActivity` with `LevelLink(4)`. It should then wait until the first item id is 401 and the selected tab position is 3.